The red-packet share screen gives poor feedback. When the daily share count reaches 5, the warning bar shows whatever message the server sent instead of a clear "daily share limit reached" notice. When a request fails for any reason other than an expired login, nothing appears at all, and the user cannot tell the network failed. If two warnings fire close together, the bar can vanish early because an older countdown hides it. Any key press, not just Back, sends the user to the main screen. Users need clear, reliable feedback, and only the Back key should navigate away.

Each request callback in this activity checks for a response code of 415 and calls reLogin(), but every other failure path does nothing for the user. In some callbacks the outer else only calls getDialog().dismiss(), and in others there is no outer else at all. The user sees a dialog close, or nothing, and no explanation. I want each of these paths to set warn to a fixed "网络异常，请稍后重试" message and call startCounta(), which is how the screen already shows a warning. Where the outer else already dismisses the dialog, the dismissal stays, and the warning follows it. In the numcount == 5 branch, warn currently takes the server's message, which may not describe the limit. I am replacing it with the fixed text "您今日分享红包数量已达上限".

Sending more warnings exposes a problem in startCounta(). It starts a thread that posts what = 2, 1 and 0 to mHandlerd, one second apart. mHandlerd hides newhb_warn when what is 0 and otherwise handles the visible state. If a second warning starts while the first countdown is still running, the first thread's final 0 arrives early and hides the new warning before its time is up. I could cancel the old thread or remove pending messages, but the messages are posted over time from a background thread, so removing what is already queued does not stop later posts. A generation counter is simpler. Each call increments warnGeneration and stamps it into msg.arg1, using sendMessage instead of sendEmptyMessage so the arg carries through. handleMessage drops any message whose arg1 does not match the current generation. Stale threads still run out their loop, but they have no effect. This assumes startCounta() and the handler both run on the main thread, which is probably true for these callbacks, but it is worth checking. If it holds, the counter needs no synchronization.

onKeyDown currently starts MainActivity and finishes on any key, including volume keys. I am wrapping that in a check for KeyEvent.KEYCODE_BACK and still returning super.onKeyDown, so other keys behave normally.

Tests should check the following. A non-415 failure and a non-success response each show the network message. A 415 still calls reLogin without the warning. A daily count of 5 shows the fixed limit text. Two quick calls to startCounta keep the bar visible for the full duration of the second call. A volume key press no longer leaves the screen.